The store main screen's model logs its failures through the terse single-letter error call on MLog. Meanwhile, its debug output in the same class already goes through the spelled-out debug method. Across the app, the logging calls mix short and long names for the same levels. That makes call sites harder to read, harder to search, and easy to get wrong. I want every error log in this model to use the descriptive error-level name, matching the rest of the codebase as it is brought into line. Every message, tag and method label should stay exactly as it is today.

Right now the model logs at two levels with two naming styles. Progress messages such as "Group size:" in requestStoreMainGroups and "success to get cache" in loadCache go through MLog.debug. Every failure goes through MLog.e. Those failures include the null ResponseModel, the error response type, the unmatched response type, a cache that cannot be opened or has no "store_main_view" entry, read and write exceptions, and the several null or empty checks in updateModelFromResponseModel. Each call passes the same three things: TAG, a method label, and a message string.

The problem is consistency, not behaviour. The short name tells a reader nothing unless they already know MLog. It also sits awkwardly next to the spelled-out debug name a few lines away. The same pattern shows up in many other classes. Some use e, some b or d for debug, and one uses warning where the spelled-out form is warn. I am bringing the whole project onto one vocabulary: debug, info, warn, error. This class is one piece of that. Its share is only the error calls, since its debug calls already use the long form.

I could add a lint rule or a wrapper that forwards e to error, so that old call sites keep compiling. But that leaves two names for one thing, which is exactly what I am trying to remove. Renaming the call sites directly is mechanical and keeps the argument lists untouched. It also means that a later removal of the short alias from MLog fails loudly at compile time if anything was missed. Before relying on that, I still need to check that MLog exposes an error method with the same (tag, method, message) signature. I also need to check that it logs at the same level as e, so filtering on device logs does not shift.

In this file I leave each string literal as it is, including "fail to exist cache" and "Updated groups is none". I also do not touch the control flow around the calls. The cache handling stays as it is. A failed read closes the cache so the next openCache reopens it. A failed write closes it without reopening. When groupList comes back null or empty, the entry is removed. The StoreException values handed to subscriber.onError are unchanged too. The edit should only change which MLog method is named, never what is logged or what happens next.

Other files need the same treatment as part of this sweep. Those include the lyric menu, Artist parsing, the station DAO, the store player launcher, the big-data binder and service, the download manager and the payment worker, along with the debug and warn renames. A couple of those files also need their R import pointed at the app's own package. Any remaining single-letter MLog calls in the project probably still need a search so none are left behind.

For tests, the main thing is that this class compiles and nothing calls the short error name any more. A simple search for "MLog.e(" across the sources covers this. If the logger can be intercepted in a unit test, I would pin down one path. For example, requestStoreMainGroups with a null ResponseModel should still emit an error-level entry. It should carry TAG, "requestStoreMainGroups" and "ResponseModel is null", and still deliver a StoreException with -1, -1 to the subscriber.